YZTUserActivity still reads the app version from EntrustPropConstants.version and parses web URLs through UrlChecker. The rest of the app, including HtmlActivity and HomeConfigActivity, is moving to a single app-version source and a shared URL parser. This screen should follow them. Its user-agent suffix ("Android AYLCAPP/…") and the "v=" query parameter on the loaded page should carry the same version value as the other web screens. Its handling of "ane" scheme links should keep working the same way.

Right now YZTUserActivity builds its WebView user agent by appending " Android AYLCAPP/" plus EntrustPropConstants.version. It then adds "v=" plus that same constant to currentUrl, using "&" when the URL already has a "?" and starting a query otherwise. In shouldOverrideUrlLoading it calls UrlChecker.getScheme and UrlChecker.getAction. For an "ane" URL whose action is "abillLoginInfo", it hands the URL to an ActivityHolder. HtmlActivity, the parent class, and HomeConfigActivity are being switched to AppCacheConfig.appVersion and to UrlParser in common.util. If this subclass keeps the old imports, it will probably break once those constants and helpers go away. Even if it still builds, it would report a version that may differ from its siblings.

The fix is to swap the imports and point the two version uses at AppCacheConfig.appVersion. I also need to replace UrlChecker.getScheme/getAction with UrlParser.getScheme/getAction. I considered leaving the local string building alone and only changing the source of the version, and that is what I'll do. HtmlActivity's user agent has an extra "/" plus the PushManager.b(this) segment, but this activity never had that segment, so I keep its format as it is. The "?" versus "&" joining logic doesn't change.

Things to check: UrlParser.getScheme and getAction must return the same values UrlChecker did. That includes a null or malformed URL, or a URL with no action, so the "ane" and "abillLoginInfo" comparisons behave as before. A test should pin the user-agent suffix and the version parameter both with and without an existing query. It should also check that an ane://…abillLoginInfo URL still reaches ActivityHolder.handleUrl.